Purchase analytics events currently leave out the T1 redemption amount. The order's t1Redemtion value is read but never sent, and a comment says it goes out as superRuby. Purchase events should report it as the T1 amount so analysts can see how much was redeemed.

In PurchaseAnalyticsUseCaseImp, pointEarned comes from topsOrder.t1PointsRedeem and feeds two fields: t1Points, and t1Redeem as the check pointEarned > 0. pointRedeemed is read from topsOrder.t1Redemtion, but it is never passed into the event the code builds. The only sign of where it was meant to go is a comment naming superRuby. The redeemed amount is therefore dropped from purchase analytics. The fix is to pass pointRedeemed as the event's t1Amount argument and change the comment to say t1Amount, so the comment matches what is actually sent.

I need to check that the event model has a t1Amount parameter of a type that accepts the value of t1Redemtion. Another file may need to change for that, and whatever maps the event to the analytics payload probably needs to forward it too. The existing behaviour of t1Points and t1Redeem stays as it is. A test should build an order with a nonzero t1Redemtion and assert that t1Amount equals it, independent of t1PointsRedeem.